Dialog and list labels currently go through several separate MixerBoxUtils text helpers, such as setScaledText, setButtonText and setMoreText. They all appear to do the same job: take a string and a 0.4 spacing value and apply the spaced, probably upper-cased, label style. Analytics calls go through a logEvent helper. Having several names for one behaviour makes call sites inconsistent and easy to get wrong. We want every caller, including the YouTube playlist import dialog, to use one clearly named label helper and one consistently named event-tracking helper. Labels should look the same as before, and events should fire with the same names and payloads.

This class builds the YouTube playlist import bottom sheet. It sets the "switch channels" link, the OK button and the Cancel button through MixerBoxUtils.setScaledText, each with a 0.4f value. After an import it sends the "ImportYoutubeDone" event through MixerBoxUtils.logEvent, with a JSON payload carrying "isAllIn". Other dialogs and list items use setButtonText, setMoreText or setScaledText for what looks like the same styling. That is why I am folding them into one helper, setSpacedUpperText, and renaming logEvent to trackEvent across the codebase.

A rename is better than leaving thin aliases around. Aliases would keep the three-names-for-one-thing problem alive and let new code pick whichever name it likes. Before I point every caller at setSpacedUpperText, I still need to check that the old helpers really behave the same, especially the case handling and how the 0.4 spacing is applied. In this file the strings and the 0.4f argument stay exactly as they are. Only the method name changes. The click listeners, the ItemAdapter setup and the rule that confirm starts disabled stay as they are. The same goes for the success handling after the event, which reads R.string.success_import.

Every other caller has to move in the same sweep, or the build will fail wherever an old name survives. That covers the add-to-playlist dialog, the playlist dialog, the carousel header "more" links, the widget updater and the artist sync callback. The carousel adapter is also getting its plain setText calls and its theme colour lookups consolidated. A test should confirm that the OK, Cancel and switch-channels labels in this dialog render the same as before. It should also confirm that finishing an import still sends "ImportYoutubeDone" with the "isAllIn" field set.